The custom frame animation misbehaves in several edge cases. With an empty frame list it can crash on a negative index. If the view is hidden when a tick runs, the animation ends but still counts as running, so starting it again does nothing. Frames with no local name share one cache slot and are never found again. The input stream leaks if decoding throws. The frame-changed callback reports whatever index is current when decoding finishes, and fires even when no image was set. I want restarts to work, no crash, correct caching, and callbacks that name the frame actually shown.

In getNext, the index is bounded against the list size only from above. On the branch that wraps the index to mAnimationFrames.size() - 1, an empty list yields -1, which passes the mIndex >= size check and reaches get(-1). The existing comment only thinks about the repeat case that resets to 0. I will reject indexes below zero as well, so both empty-list outcomes return null and the loop stops posting. The comment needs to say the index can be 0 or -1.

In the FramesSequenceAnimation run method, mIsRunning is set to true before isShown() is checked. When the view is not shown, nothing is reposted, but the flag stays true. The start path returns early while the flag is set, so a later start never posts the runnable again and the animation is stuck. The fix is to clear mIsRunning in the not-shown branch. I will leave the no-frame case as it is, since the comment only says that the loop ends there without calling shutdown. I will only reword the comment so it describes both outcomes accurately.

In GetImageDrawableTask, the memory cache is always keyed by request.local, even for frames that come from request.remote. When local is empty, every remote-only frame reads and writes the same empty key, so lookups return the wrong bitmap or nothing useful. I will compute one key, local when it is set and remote otherwise, and use it for both the lookup and the put. That way the read and write sides cannot disagree. I considered keying every remote frame by its remote address, but that would change where frames that do have a local name are stored, so the fallback is the smaller change.

The remote path decodes, caches and builds the drawable before it closes the stream. If decodeBitmap or the cache put throws, close is skipped. I will move the decode, cache put, drawable construction and mLastFrame assignment into a try block and close the stream in finally, keeping the existing swallow-and-print around close. The drawable then has to be declared before the try as a final local so it can still be returned afterwards.

The listener in onPostExecute reads mIndex when the task finishes. By then the run loop may already have advanced it, because frames are posted duration ms apart and slow decodes overlap. The listener also fires when drawable is null. I will capture the index in a final field initialised from mIndex when the task is constructed. The task is probably created right after getNext advances the index, so that value names the frame this task decodes. I will also move the callback inside the drawable != null branch, so it only reports a frame that was actually set on the view. I should check the creation site to confirm the ordering, and check whether any listener relies on the callback firing for null drawables.

Tests should cover these cases. An empty frame list with reverse playback returns null from getNext instead of throwing. A run while the view is hidden clears mIsRunning, and a later start posts again. A remote-only frame is cached under its remote address and hits the cache on its second request. The stream is closed when decodeBitmap throws. With a slow decode and an advanced mIndex, the listener receives the task's own index. No callback fires when the drawable is null.